The request URL sent by MainRequestTask is assembled by pasting raw device and install values straight into the query string. When a value contains spaces, ampersands, equals signs, plus signs or non-ASCII characters, as device model names, OS version strings, SIM operator names or installer package names sometimes do, the URL becomes malformed. The server then misreads or drops parameters. The free-text values in the query should be percent-encoded so that every field arrives at the server exactly as the device reported it, whatever characters it contains.

buildRequestUrl starts from buildUrl() and appends each parameter with "&name=" followed by the raw value: os, model, osVersion, appCode, appVersion, imei, mdn, mac, pushkey, sim, the advertising id from params[1], and installer. Nothing is escaped. A model such as one with a space or an "&" in its name, or a carrier name with non-ASCII text, splits or corrupts the query string. Parameters after it can be lost or misattributed. The push key and advertising id are opaque tokens, and if they contain "+" or "/" they can also be mangled when the server decodes them.

My fix is to wrap each free-form value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I prefer it over URLEncoder.encode because it needs no charset argument or checked exception, and it encodes spaces as %20, not "+". It also returns null for a null input, where URLEncoder would throw, so a missing sim or installer does not crash this method. That case then appends "null", which is what the raw concatenation already produces, so behaviour for absent values stays the same. I leave appCode and mdn unencoded. appCode is presumably numeric, but mdn is probably a phone number, which can start with "+", and I should confirm that before leaving it alone. account and store are fixed literals and need no encoding. I also need to check that the server decodes these parameters normally and does not rely on raw matching. The base from buildUrl() probably already ends in a query string, and its own parameters still need a look to see whether they are encoded too.

A test should build the URL with values containing spaces, "&", "=", "+" and non-ASCII text. It should parse the query back and assert that each parameter round-trips exactly and that the parameter count is unchanged.